ShareAction imports QMUIFullScreenPopup under a one-letter alias, b, and declares its popup fields with that alias. Readers cannot tell what type popup, h5Popup or imagePopup are without checking the imports. The fields should read with the real class name. This is a readability cleanup only, so behaviour must not change.

In ShareAction the import of com.qmuiteam.qmui.widget.popup.QMUIFullScreenPopup is aliased as b. The fields popup, h5Popup and imagePopup are declared as b?, which says nothing about what they hold. CommentListFragment has the same problem: it aliases the dip extension as e and calls context.e(16) in getStatusBarHeight. I'll fix both the same way, by dropping the alias and writing the real name. A typealias with a readable name would also work, but it only adds a layer of indirection when the class name is already clear.

Kotlin aliases only change names at compile time, so the types and the bytecode stay the same. Any other use of b or e in these files must be renamed too, or the build fails. I need to search each file for remaining uses, and check that the real names don't clash with another import, for example a second dip. No new test is needed. Compiling the code and running the existing share and comment-list flows is enough to confirm nothing changed.